The file-format screen's name field uses an unclear view id, and the format database model sits in a placeholder example package. Both should get names that match the rest of the app, and the card import test must keep working against them.

CardsImportTest opens an import of "animals.csv" and taps the Default format row's action button. It then finds the name field by the id belteRexNameEditText and expects the error "A deck has this name already". That id name is unclear and says nothing about the field. The test also imports FileFormatDb from com.example.cards.data, which looks like a placeholder package rather than part of the app's own layout. I'm moving FileFormatDb into app.db.model and giving the field an id that names it as the format name. The new DsvFormatFragment and NameErrorObserver then look it up by that id: the observer sets null for VALID and an error string for EMPTY or OCCUPIED.

Renaming the id and the package is a plain rename and changes no behaviour, so this test only needs its import and findViewById call updated. Its assertions stay as they are. Other references to the old id or package still need a search, probably including the layout file and any other tests. The test should keep showing that an occupied name puts the error on the renamed field.